The dialog callback interfaces in the dialog package have opaque names, DialogListenerF, DialogListenerD and DialogListenerL. Nothing in those names says which dialog each belongs to or what it does, so anyone reading TaskFragment or the dialogs has to open each interface to find out. The interfaces should be renamed after their purpose: invite-id entry, download video ad and cancel. Behaviour must not change.

TaskFragment implements three nested Listener interfaces: DialogListenerF.Listener with onInventIdConfirm, DialogListenerD.Listener with showDownloadVideoAd, and DialogListenerL.Listener with onDialogCancel. InventIdDialog and DownloadAdDialog cast parentFragment to these types and call the methods. The single letters tell a reader nothing, and the KDoc on each interface is the only hint. I'll rename the outer interfaces to InventIdDialogCallbacks, DownloadAdDialogCallbacks and CancelDialogCallbacks, matching the dialogs they serve. I'll keep the nested Listener interfaces and their method signatures exactly as they are, so every implementer and caller only needs its qualifier changed. I'm not going to flatten them into top-level interfaces; that would be a bigger edit than a rename needs. The cancel interface stays generic, because InventIdDialog uses it for its cancel button and it isn't tied to that one dialog.

Every reference has to move with the rename. That means the imports and supertypes in TaskFragment and the casts in InventIdDialog and DownloadAdDialog, and the interface files get new names too. Other implementers or callers probably exist elsewhere in the project, so I still need to search for the old names. A stale cast would fail at compile time rather than at runtime, which makes misses easy to catch. No logic changes, so a successful build plus a quick manual check that confirm, cancel and download still reach TaskFragment is enough.